Network leases are reached through several different holders on NetworkHelper (lease, Lease, NetworkLease, Bindings), with varying method names. Callers should use one consistent request/release entry point on NetworkHelper itself for Wi-Fi and cellular leases, so tags pair reliably and call sites read alike.

Right now this activity reaches the lease through NetworkHelper.lease. When the printer's connection type is 2, it requests and releases the cellular lease under "print_via_wifi_direct". Every other type uses the Wi-Fi lease under "print_via_wifi". Other callers get at the same thing through Lease, NetworkLease or Bindings, and Bindings names it acquireNetwork and acquireDirectNetwork. With that many spellings it is easy to pair a request with the wrong release. I'm putting requestWifi, releaseWifi, requestCellular and releaseCellular directly on the NetworkHelper object. Kotlin callers call them plainly, and Java callers go through NetworkHelper.INSTANCE. I'm not adding one more alias next to the old holders.

In this file the only thing that changes is the receiver. The tags and the branch on connection type stay the same, so onDestroy still releases exactly what the worker thread requested. The InterruptedException path still returns without taking a lease. onDestroy still releases anyway, which probably needs a look. Every other caller has to move over as well, and then the old holders go away. A test should check that request and release with a matching tag and kind keep the counts balanced in both connection-type branches.